When a realtime request fails with a non-200 response that cannot be retried, the dispatcher builds an error from the response code and message and then throws it away. The client's failure callback should receive that error, so callers can see why the request failed.

Right now, in the branch that is neither retryable nor a 200, the code works out a message: the response's own text when there is one, otherwise defaultMessage. It passes that to xh.e_2(responseCode, message, 0) and discards the result. It then calls realtimeClient.g() with no arguments. The failure path therefore has an error value that nobody uses, though the code comment only says that this case builds an error message and calls g(). The simplest fix is to pass the result of e_2 straight into g. That means changing g's signature on the client to take the error, and that part is in other files. Every other caller or implementation of g probably has to be updated too, and I still need to check those.

The retryable path and the 200 path still go to h() and do not change. The case where responseCode is null still skips g entirely. A test should cover a non-retryable error code, both with and without a message, and assert that g gets an error carrying that code and the expected message.